Intent extra keys, image-cache keys and the sync interval are repeated as bare string and number literals across the detail and list screens. A typo in any copy fails silently, and the only safeguard is comments warning that values must match. Make each shared key or value defined once and referenced everywhere.

Right now PlaceDetailActivity asks ImageCache for the placeholder bitmap using the literal "default_image" in two spots: the icon branch and the full-image branch. PLACE_ID is "id", and a comment next to it says PlaceListActivity puts the literal "id" into its intent, so the two must stay equal. EventDetailActivity has the same "default_image" pair, and its onCreate reads getLong("id") instead of its own EVENT_ID. PlaceTypesActivity hardcodes the "region" and "type" extras and a 60-second sync threshold. Each copy can drift from the others without any error, which is why those warning comments exist.

I'll put the placeholder key on ImageCache as DEFAULT_IMAGE_KEY and use it wherever the literal appears. That also means ImageCache has to register the default bitmap under the same constant, which I still need to check. I'll also have the sender side, PlaceListActivity, use PLACE_ID. Once the literals are gone the comments serve no purpose, so I'll remove them. A test should confirm that a missing image still shows the default bitmap and that the detail screens still receive the id extra.